The in-store home screen no longer builds. Its "mine" tab picks a page layout by the shop's template number (2 to 8, with a fallback for anything else), but it still points at fragment classes in the old `mine` and `minetpl` packages, which no longer resolve. The screen needs to compile again, and each template number must still open its matching "mine" page with the same arguments. Shops on every template, including the default, should keep seeing the right personal page.

Today `InStoreIndexActivity` switches on `mineTpl`. Cases 2 through 8 assign `mMineIndex` from `MineTpl2Fragment` through `MineTpl8Fragment`, and the default uses `MineFragment`, all built with `(1, null)`. Those classes come from the bare `mine` and `minetpl` packages. The fragments now probably live under `app.home` and `app.mine2` with different class names, so these imports are dead and the file fails to compile.

I'll map each template to its counterpart. Template 2 goes to `BuyFragment`, 3 to the `app.mine2` `MineFragment`, 4 to `MineFragment2`, 5 to `MineFragment3`, 6 to `MineFragment4`, 7 to `MineFragment5`, 8 to `MineFragment6`. The default goes to `app.home.MineFragment`. The factory names are not uniform: some classes expose `newInstance`, some `newInstanceWithArgs`, and the template‑3 class uses `createInstanceWithArgs`. I have to call each one by its real name and check that it takes `(int, …)` and returns something assignable to `mMineIndex`. Two classes are called `MineFragment`, so I import the `app.home` one for the default and fully qualify the `app.mine2` one in case 3. Aliasing isn't possible in Java, and this keeps the default branch unchanged in form. The numeric offsets (template 4 to `MineFragment2`, and so on) are easy to get wrong, so I'll confirm each pairing against the layouts before settling it.

Other screens that still use old package names or odd fragment-transaction calls probably need the same kind of repair, and I'll check them separately. A test should pin down that each `mineTpl` from 2 to 8 yields the expected fragment class. It should also check that an out-of-range value falls back to `app.home.MineFragment`, and that the index argument 1 reaches the fragment.